The bridge handler parses request values such as window counts, brightness, scale, tab ids and navigation levels, and checks status-bar icon styles, by calling string helpers with unclear names like `o_2.t0`, `n.r0` and `k5.h_2.I0`. Nobody reading the handler can tell what these calls do without looking each one up, which makes the parsing logic hard to review and risky to change. The handler should use the standard Kotlin string functions under their real names, with the same results for every input, so the code explains itself.

Right now the handler leans on a few helpers from the `k5` package whose names say nothing. `o_2.t0` is called on a string and its result lands in an `Integer` that is null-checked, so it is probably an int-or-null parse. `n.r0` feeds a nullable `Float` the same way. `k5.h_2.I0` guards the assignment of `iconStyle` to the status and navigation bar styles and is negated, so it is probably a blank check. In `handleTabs`, `k5.p_2.z0(command, "/select/", false)` acts as a prefix test, and `k5.h_2.M0(command, "/select/")` takes the text after the marker before it is parsed as a tab id.

The readable equivalents are the `StringsKt` functions `toIntOrNull`, `toFloatOrNull`, `isBlank`, `startsWith` and `substringAfter`. This file is Java, so I call them as statics on `StringsKt` and import that class in place of `k5.n` and `k5.o_2`. The other option would be some local wrapper with nicer names, but that just adds a second layer of indirection. The standard functions are already documented and already on the classpath.

Java can't use Kotlin default arguments, and that matters here. `startsWith` has to get `ignoreCase` as `false` explicitly, which matches the flag the old call passed. `substringAfter` has to get its missing-delimiter value explicitly, and I pass `command` itself, which is what the Kotlin default returns. That case can't really happen anyway, because the branch only runs once the prefix test has passed. The fully qualified `k5.p_2.z0` and `k5.h_2.*` calls need no import changes. Once they are gone, I still need to check whether anything else in the file touches `k5`.

The behaviour has to stay exactly the same. `numWindows` first tries `numWindowsData` and only falls back to `rawWindows` when that parse gives null, so `toIntOrNull` returning null for garbage or overflowing input keeps the fallback chain working. Brightness is parsed only when the string is non-empty and not "default". If the parse fails, `brightnessValue` stays at -1.0f. For scale, a failed parse still yields -1.0f, and a failed level parse in the navigation rules still yields -1. For icon styles, a whitespace-only `iconStyle` should still be ignored, which `isBlank` does, unlike a plain empty check.

The same cleanup goes through the other files. `ServiceFactory` and `ServiceConfigHolder` are Java, so they call `StringsKt.isBlank` and `StringsKt.trim` fully qualified. The `addHeader` doc comment now names `StringsKt.trim` in place of the old helper. `AbstractEncoder` is Kotlin, so it uses the extension forms directly: `input.startsWith(":", i, false)`, chained `replace` calls in `escapeJs`, and `trim()` on header values. In `escapeJs` the backslash replacement must stay first so that the escapes added later aren't doubled. The chained form keeps that order. Other files still need a look for leftover `k5` string helpers.

Tests should pin down the parsing at the edges. "/select/3" should select tab 3, while "/select/abc" and "/select/" should select nothing. Brightness "0.5" should parse, "default" and "" should leave -1.0f, and "abc" should also leave -1.0f. A numeric-string `numWindows` should parse, and a non-numeric one should fall through to `rawWindows`. Icon styles of "light" should apply, and "   " should be skipped. On the encoder side, `escapeJs` on a"b\ should give a\"b\\, and IPv6 parsing with "::" and embedded IPv4 should give the same results as before.